The ad networking layer uses a subscriber base class named NSubscriber2, which says nothing about its purpose. It parses ad-server replies into a typed object, passes null for empty replies such as tracking calls, and routes failures to onError. Give it a name that reflects its ad-specific role so callers can tell it apart from the plain NSubscriber.

Today NSubscriber2<T> extends NSubscriber<T> and overrides success to parse the reply into T and hand it to onNext. Its class comment says an empty reply yields null, as a tracking call gets, and that HTTP failures and unparsable replies reach onError. Everything that uses it is ad code: AdConfig's two requestAdConfig calls, the abstract AdRequest.requestAdConfig signature and its MTAdRequestImpl override, MTAdRequestImpl's own ad fetch, AdReport's tracking request, and YLAdRequest.requestAd. The "2" suffix hides all of this. I am renaming the class to AdSubscriber and moving the file to match. The package and behavior stay as they are. That is simpler than keeping a deprecated alias, which would leave two names for one thing.

Every reference has to change in the same step or the build breaks. That covers imports, anonymous subclasses, and the raw-typed parameter in requestAdConfig. I still need to search for any remaining NSubscriber2 use outside these classes, including reflection or keep rules, which are probably absent. No behavior changes, so a successful compile plus the existing ad request paths is the check.